Status links inside the app no longer open the right screens. The app now produces its in-app URIs under a new host. The status handler still only recognises the old host for a status, its comments, its reshares, a topic and the reshare screen, so these links fall through unhandled. These routes should match the URIs the app actually emits, with the same optional trailing slash and query string as before, so status navigation works again.

Each UrlItem in StatusUriHandler returns a Pattern anchored on the douban scheme plus a fixed host, then the path: status/id/comments, status/id, status/id/reshares_statuses, status/topic with an optional name query, and reshare. The patterns are probably used with full matching, so a URI whose host differs never matches any of them. Other code already builds URIs under the new host, for example the photos URI in SociableImageActivity and the partial annotation URI. That means status URIs produced in the same style go unrouted.

I only swap the host inside these five patterns. I am not widening each one with an alternation that accepts both hosts. SubjectVendorActivity currently has exactly that kind of alternation and is being narrowed to the single new host, and the player, skynet, pay, review and function handlers are moving the same way. Keeping one host everywhere keeps routing predictable. Some matching code is being changed alongside this, but any remaining code that still builds or parses old-host URIs needs a look. The capture groups, optional slash and query tails stay as they are. The general status pattern's comment notes that it also matches the comments and reshares_statuses paths, and that overlap does not change. The dots in the host are unescaped, as they were before, so that looseness does not change either.

A test should check several things. Each of the five patterns should match a new-host URI with and without a trailing slash and with a query string. The status id and the topic name should come out of the expected groups. An old-host URI should no longer match.